The console tests verify "save" actions by reading a saveCount attribute on fake MBeans. That only proves some save method ran. It does not check what was written. Save checks should look at the persisted output, so a test fails if the wrong MBean or the wrong attribute values get written.

Today JmsMailTest reads saveCount on jonas:j2eeType=JMSResource,name=jms before and after calling /SaveDestination.do and expects it to go up by one. The mail session test expects saveCount on MailSession_2 to equal 1. These checks are tied to a counter that exists only on the test MBeans. They pass even when the save writes stale or wrong values. Other area tests (server, web, logging, security) use the same pattern, so they all need to move to one mechanism together.

I plan to have ConsoleHarness record what a save writes and return it as text from saved(). Calling saved() once before the action clears older output. The assertion then checks the new output for the MBean section name in brackets, such as "[jonas:j2eeType=JMSResource,name=jms]", or for a value line such as "jndiName = mail/Two". This pins down which object was persisted and with what data, which a counter cannot do. Checking text with contains() keeps the assertions tolerant of ordering and extra lines. The clear-before-read step matters, because otherwise output from an earlier test could satisfy the check.